In the user info screen, the "take photo" and "select photo" actions, and the step that turns each picked image path into a Uri, call the image selector through unclear short names and single-letter config fields. Nobody can tell what options are being set or safely change them. These calls should go through the selector's readable public API, with the picker behaving exactly as it does now.

In onSelect, tvTakePhoto builds a selector via d.i.a.d0.a(), sets builder.a.c = true and starts it with requestCode. tvSelectPhoto sets config fields b and d to false, e to true and f to 1 before starting. In the result handler, d.i.a.d0.d_2.a(this, it) turns each selected path into a Uri before decoding it to a Bitmap. Those names say nothing about intent. My reading is that the fields probably mean only-take-photo, use-camera, single mode, can-preview and max-select-count. So I would switch to ImageSelector.builder() with onlyTakePhoto(true), or useCamera(false), setSingle(false), canPreview(true) and setMaxSelectCount(1), then start(this, requestCode). The path conversion would become UriUtils.getImageContentUri(this, it).

I'm keeping the exact values rather than tidying them. Setting single mode to false while capping the count at 1 looks odd, but the goal here is readability, not a behaviour change. The same cleanup is happening in the indicator adapters, the scroll bar and the ARouter navigation elsewhere, so the field-to-method mapping needs checking against the library in each place. A manual test should confirm three things. "Take photo" opens only the camera. "Select photo" shows no camera entry, allows preview and stops at one image. The decoded files still come out as before, with entries that fail to decode dropped.